The request-logging block in HttpProvider uses meaningless names like stringBuffer3 and data2, which makes the code that masks parameter values hard to read and review. Give these variables descriptive names so their purpose is clear, without changing what gets logged.

Right now the request logging in HttpProvider walks paramsList and appends each parameter's name, then "=", then "***", then a space. It logs that string along with the url and baseInfo.getData(), so values never reach the log. The logic is fine, but the names stringBuffer3 and data2 say nothing. A reader has to trace the loop to see that the buffer holds the masked parameter line. I rename them to loggedParams and param. I keep the StringBuffer and the index loop as they are, because switching to StringBuilder or a for-each loop would widen a change that is only meant to be about naming.

Behaviour has to stay identical: the same Log.i tag "DATA", the same message prefixes, and the same masking. The renamed identifiers are local, so no other code in the file should depend on them, though I should confirm nothing else reuses them. Other files are getting the same kind of cleanup, for example flag1 becoming hasMoney in AddRewardFragment. A test, if there is one, only needs to check that the logged params line still shows names with "***" and never the actual values.